The cast use cases have names that say nothing about what they do. The field that releases the cast client on teardown is typed as a "volume store", and the other cast actions are likewise misnamed as stores. Each type should be named for the action it performs, so readers and injection sites are not misled.

The activity injects a field named releaseCast, but its type is CastVolumeStore. PlayCastViewModel does the same across the board: startDiscovery is a CastPlaybackStore, pauseCast is a CastMediaStore, seekCast is a CastHistoryStore, and so on. The field names describe the intent and the types contradict them. The provider module builds each one directly from CastRepository, so the types are the only thing that is misleading. I rename the types after their actions, such as ReleaseCastClient, StartCastDiscovery, PauseCast and CastToDevice, rather than renaming the fields to match the types, because the fields are the ones that are right.

In this file, only the import and the type of releaseCast change. The generated members injector for MainActivity has to take the new type, and the factory's @Provides methods, the view model's constructor and its imports all need updating. CastDeviceStore and CastSessionStore do observe state, so they keep their names. The use case classes themselves probably get renamed elsewhere, and any other call sites still need a look. This is a rename only, so a build plus the existing cast view model tests should confirm that the injection graph still resolves.